In ToolPlanReportHandler, the three material lookups (getWip, getPackage, getPallet) declare their `Article code` variable once above each loop and reassign it on every pass. That widens its scope for no reason and makes the helpers harder to read. The variable should live only inside the loop, with behaviour unchanged.

Each helper walks the ProdOrderMaterial list and pulls the Article from pom.getMaterial().getCode(). It returns the first one that matches its rule. getWip wants a non-MATERIAL type whose code starts with neither "F" nor "P". getPackage wants any code starting with "F". getPallet wants a code starting with "P". If nothing matches, the method returns null. The variable is never read after the loop, so its method-level scope only adds noise. I will declare it inside the for body. I am leaving the matching rules and the existing comments alone. Renaming it to something like article, as OrderListData's constructor parameter now is, might read better. But here "code" fits the surrounding getCode() calls, so I keep the name.

This is a pure scoping tidy-up and nothing else has to change. Behaviour is the same for empty lists, lists with no match, and lists where several entries match, where the first still wins. Existing tests, if there are any, should keep passing. A useful check would pin down that first match for each helper and the null result when nothing qualifies.